Log calls across the codebase go through LogUtils2 entry points named only by level letter and a digit, such as i3, i4, i5 and w5. Readers cannot tell from the call site what each variant does, so reviews are slow and the wrong overload is easy to pick. We want every call site to use descriptive names for info and warning logging. Logging behaviour and message text should not change.

In SearchSuggestFragment the lifecycle methods log through LogUtils2.i5 with a tag and one message. The focus-change guard warns through w5 when focusChangeDisabled is set. setData logs the new focus position through i3, which takes a prefix string and a value. The digit suffixes say nothing about the argument shapes. The other call sites, in BaseGridViewWrapper, UserManager, ExitScenario, SearchInteractor and the request tasks, follow the same pattern. So this is a project-wide rename rather than something local to this file.

I map each numbered variant onto a clearly named one. The single-message info form becomes info and the warning becomes warn. The prefix-plus-value form becomes infoParts, so it stays distinct from plain info. The throwable form, i4, becomes an info overload that takes a Throwable. I keep the tag, the message strings and the order of arguments exactly as they are, and I leave the surrounding logic alone, including the focusChangeDisabled handling in onStart and onStop. The LogUtils2 side needs a look to make sure each new name has exactly the behaviour of the old variant it replaces, especially that infoParts joins its parts the same way i3 did. Any remaining callers of the old names elsewhere in the project have to be renamed too, or the build breaks. The compiler will catch those. A test, if there is one, should pin down that each new method writes the same level and text as before.